Tapping sync runs the synchronization service's steps on the app's main thread, so the network login before each sync blocks the UI. The screen freezes and cannot show the "sync running" state while the login is in progress. The steps should run off the main thread. Once the service is stopped, no sync step should still run, and the data reader should stop reporting to it.

Today mHandler in SynchronizationService is built with the bare Handler(Callback) constructor, so it binds to the looper of whichever thread creates the service, which is the main thread. triggerRemoteSynchronization calls login() synchronously before the worker starts, as its comment says, and that login is network I/O. I want a dedicated HandlerThread owned by the service, started in an instance initializer so its looper already exists when mHandler is constructed in a field initializer. Declaration order matters here: the thread must be declared and started before mHandler, or mHandlerThread is still null or getLooper() returns null. I prefer this to moving just the login onto an ad hoc thread. Keeping every step on one looper keeps the steps serialized, and the existing synchronized methods and message flow stay the same.

In onDestroy I quit the thread. That drops any pending MSG_START_FETCH_REMOTE and similar messages, so a stopped service does not start a sync. I also clear the DataReader listener so callbacks don't reach the dead service. Observers are now notified from the service thread. The UI side probably needs to marshal state changes to the main thread, and that still needs a look. A test should hold the sync at FETCHING_REMOTE from an observer and assert that the main screen shows the progress bar while the step is blocked. That test only works if the steps run off the main looper.